The search text watcher and the refresh/load-more callbacks are cluttered with casts of the activity's mDataBinding to its concrete binding class and with local copies of the activity field. Behaviour is fine, but the code is noisy and fragile. It should read plainly with identical behaviour.

Today afterTextChanged copies this.activity into a local of the same name. It then casts activity.mDataBinding to ActivityHomeSearchBinding to reach etHomeSearch, and stores the text in the static HomeSearchActivity.searchText. Empty text returns before any query, so clearing the box keeps the last results. The cast is only needed if the base class exposes mDataBinding loosely. I want to rely on the binding being typed per activity, which probably means HomeSearchActivity's mDataBinding is declared as ActivityHomeSearchBinding. I need to confirm that, or the shorter access won't compile.

I use the field directly because it is final and the local copy gains nothing. Once the cast is gone, the databinding import can go too. The same cleanup applies to the HomeMore, WallMore, HomeClassify and MovieMore callbacks, so they stay consistent. Behaviour must not move. A test should pin that editing the box still updates searchText from etHomeSearch. It should also check that empty text still sends no query and that any non-empty edit still sends one.